When a login-related request succeeds at the network level but its protobuf reply cannot be parsed, the code only logs the parse error and then calls the callback's onSuccess anyway. The callers get a freshly built, mostly empty object, such as vPin.userInfo or a blank VOIdentifyNewDeviceInfo, as if login or device identification had worked. This hides broken responses and can leave the app in a bogus logged-in state. A reply that fails to parse should be reported to the caller as a failure, and success should be reported only when the data was actually read.

In NetACLogin, each login-style handler checks errorCode == 1 and builds an empty value object (VOLoginByIDRes, or VOIdentifyNewDeviceInfo for the new-device query). It then parses the ByteBuffer with the matching MiChatLogin parseFrom and catches InvalidProtocolBufferException only to log "解析PB出錯" and print the stack trace. Control then falls through to callback.onSuccess with whatever the object held after construction. The comments even say so: onSuccess runs with unparsed data. That is the root problem. The catch block swallows the error and never redirects the flow.

The least intrusive fix is to have each catch block report the failure to the callback, when callback is non-null, and then return, so the onSuccess call after the try is never reached. I'm passing errorCode as the failure code with an empty message. At that point errorCode is still 1, which is a bit odd for a failure. It does keep the existing onFailure(int, String) signature and needs no new error constant, though callers that read the code should probably be checked. I could instead move onSuccess inside the try block, but an exception thrown from within the callback could then be mistaken for a parse problem. An early return in the catch keeps the success path visibly separate. I apply this to the four LoginByIDRes-style handlers and to the GetNewDeviceIdentifyInfoRsp handler, and update both explanatory comments so they no longer describe the old fall-through.

Edge cases: a null callback still just logs and returns, as before. Only InvalidProtocolBufferException is handled, so other runtime errors during FromPB behave as they do now. I should check whether any caller relied on always getting onSuccess on errorCode 1, for example by treating an empty userInfo specially. Such callers now see onFailure instead. Other handlers in the file may share this pattern and should be looked over, but I'm limiting this change to the five identified.

A test should feed each handler an errorCode of 1 with a ByteBuffer that is not valid protobuf. It should then assert that onFailure is called exactly once with code 1 and an empty string, and that onSuccess is never called. A second case with a valid serialized reply should confirm that onSuccess still receives the parsed object and that onFailure is not called.